Session base-file handling misbehaves in several ways. When creating or joining a session with a base file, the temporary cache file is named only after the session id, and creation can fail for short ids. A failure to create the file when joining does not stop the join. A read error during upload goes straight to the listener instead of the client's normal error handling. Leaving a session leaves base-file streams open. Base-file transfers should fail cleanly and leave no open streams behind. Event submission should not depend on client state that a reset clears.

Both the create path and the join path build the temp file with `File.createTempFile(currentSession.id() + "", ".cbf", ...)`. `createTempFile` rejects a prefix shorter than three characters, so a small session id makes it throw. The catch blocks only handle IOException, so that exception probably escapes uncaught. Putting a fixed word in front, `"session" + currentSession.id()`, keeps the id in the name, as the comment above the call says, and always meets the length rule. I prefer this to padding or checking the id.

In the upload branch, an IOException while reading the first chunk calls `sessionListener.onError(...)` directly. Every other failure goes through the client's own `onError(exception, listener)`. That helper is probably where cleanup and dispatch happen, so I route this case through it too. Passing `null` as the listener is my guess at the convention for this path, and it still needs a check against what `onError` does with a null listener. In the join branch, the catch for "Unable to create base file" reports the error and then falls out of the if/else. Any code after that block still runs even though no download was started, so I return right after reporting.

`reset()` nulls `baseFileInputStream` and `baseFileOutputStream` without closing them. As I read it, the upload's input stream is never closed, and a transfer may still be in flight when reset runs. I close each stream in its own try/catch, so a failure on one does not skip the other, and then null both and delete the temp file as before. A task still running on an executor may then write to a closed stream. That should surface as an IOException on that task's own error path, not as a leaked handle.

`reset()` also sets `currentSession` to null. `AsyncAddEvent` reads the password through `aei.currentSession()`, which can then be null, while the session id already comes from its own `session`. So it should take the password from `session` as well. Tests should cover a single-digit session id creating a base file, a join whose temp file cannot be created so the join goes no further, and a reset in the middle of an upload that closes the streams and removes the `.cbf` file.